When the app is killed in the middle of a database write, the next start leaves that database half-written. At startup the app finds the leftover SQLite rollback journal beside each bundled database (log, hpt, dic, Station, region) and simply discards it. The database file then keeps whatever partial pages were written before the crash, so data can be inconsistent or the file can be corrupt. On startup, an interrupted transaction should instead be undone, so that the database is back in its last committed state and passes an integrity check. Existing data must still be kept.

Today initDBFile copies each bundled database from assets only if it is missing. It then checks whether a file with the same path plus "-journal" exists, and if so deletes it with MyFile.deleteFile. A rollback journal in DELETE mode holds the original pages that a transaction in progress has overwritten. Deleting it before SQLite sees it throws away the only copy of the pre-transaction content, which leaves the main file with a mix of committed and uncommitted pages. The comment in the code calls the journal "leftover", but that file is exactly what SQLite needs for recovery. It is not stale junk.

The fix is to let SQLite do its own hot-journal recovery. Simply opening the database makes SQLite notice the hot journal, copy the saved pages back and remove the journal. So for each database, when the journal file exists, I open a MySQLite on that path and close it straight away. I am relying on MySQLite's constructor actually opening the connection and on close releasing it; that still needs a check. If opening alone turns out not to be enough, a trivial read may be needed. Opening only when the journal exists keeps the normal start path unchanged. I do it right after the copy step, before any other code touches the file.

Edge cases: a freshly copied asset has no journal, so nothing happens. A journal that is not hot, for example one of zero length, is handled by SQLite itself. All five databases need the same treatment, and I update the comment to describe rollback rather than deletion.

A test should simulate a crash on a device-style file journal. That means forcing journal_mode=DELETE and a small cache_size so that dirty pages spill into the main file. It should fill rows, begin a transaction that updates them, then snapshot the database and journal bytes, close, and restore those bytes. After a relaunch, all rows should hold the original values and isDatabaseIntegrityOk should be true.